The no-ripple clickable modifier builds its remembered interaction source through an unclear indirection, ProviderFactory2.create(), rather than the standard Compose type. Readers cannot tell what it produces or whether it behaves like a normal interaction source. It should plainly use the Compose-provided interaction source so the modifier is clear and dependable.

Inside Modifier.composed, noRippleClickable remembers an interaction source that comes from ProviderFactory2.create(). The comment explains that it is remembered so it survives recomposition, and that part is fine. The problem is the source itself. The name says nothing about what comes back, and clickable only needs a plain MutableInteractionSource. I'll construct MutableInteractionSource() directly inside the same remember block and add its import from androidx.compose.foundation.interaction. The remember semantics don't change: one instance per composition. The handler stays keyed on onClick.

I'm not adding a wrapper or helper, because the standard constructor already does the job and another layer would just hide it again. I need to look at whether ProviderFactory2 is used anywhere else before I decide whether it can go. A test should check that clicking runs the latest onClick after recomposition and that no ripple indication is drawn.